The bottom option popup lists its menu entries through the player's menu adapter, which lives outside the preview/grid code that the popup now serves. The popup should show the same entries, with the same title, item layout and tap behaviour, through the preview grid's playback-mode adapter instead.

BottomOptionPopup builds its content view and sets a hidden title. It fills the ListView found under R.id.lv_adddev with a MenuAdapter from app.player.adapter, given the context, the menu list and menuNameType. A tap forwards the position to manageListener.onItemSelected, and the comment notes that the listener must be set before showing because it is not null-checked. The rest of the code is fine. The problem is the dependency on the player package's adapter. The surrounding refactor probably moves menu rendering for this popup into app.preview.grid as PlaybackModeAdapter.

I will swap only the import and the constructor call, passing the same three arguments. The click handling and the null-check caveat stay as they are. That means PlaybackModeAdapter has to accept (Context, menus, menuNameType) with matching types, and this still needs a look. I should also check whether MenuAdapter has other callers before removing it. A test should confirm that the popup shows one row per menu entry, labelled according to menuNameType, and that tapping row n calls onItemSelected(n).